Our Robolectric UI tests are labelled with internal planning codes that mean nothing to someone reading the code. Class javadocs say things like "Area 2 part a" or "Area 1 J4-J8". Section dividers read "J1", "J5", "J13". Test data carries the same codes, such as notice titles "J1-3", "J2-detail" and "J3-春游通知", a news item "J5-新闻" and an album "J7-相册". A reader has to know an outside numbering scheme to follow the tests. The tests should describe themselves in plain words, and their test behaviour should stay the same.

In the notice tests, the class javadoc opens with "Area 2 part a". The section dividers are tagged "J1 notice list", "J2 notice detail", "J3 write and send a notice" and "J4 template". The fixture data follows the same scheme. The list test creates 25 notices titled "J1-1" to "J1-25" plus "J1-new". The other-teacher case uses "J1-other". The detail tests use "J2-detail", "J2-parent" and "J2-gone", and the compose test types "J3-春游通知" as its title. The J-number tells a reader nothing the words beside it don't already say, and it only makes sense against some external plan.

The fix is a rename: drop "Area N part x" and "J<n>" from the javadocs, and give each divider a short description of what its section covers. The sibling suites need the same treatment so the codes disappear everywhere together. AppMenuTest's "J9" and "J10" become the "More" menu and the full app menu. ShellMenuTest's J1, J2, J3 and J13 become start and sign-in, register page, main screen and its drawer, and leaving the app. SettingsTest's J4 to J8 each get their subject. NewsAlbumTest needs the same, along with its data: the news fixture becomes RefId "NW-fresh" with title "最新新闻", and the album is renamed "画廊相册".

The title prefixes need more care than the comments, because the tests depend on them. The finally blocks of the list tests and of two detail tests clean up by calling removeIf on the server's "notices" list, matching titles with startsWith. That prefix has to cover every title its test creates, and it must not catch seed data other tests rely on. I'll use "list-" for the list tests and "detail-" for the detail tests. The detail notice then reads "detail-detail", which is clumsy but is just a unique title. I still need to check that no seeded notice title starts with "list-" or "detail-". A collision would mean a cleanup deletes shared fixtures.

Several assertions depend on the exact title strings. One checks the delete confirmation, formatted from R.string.delete_confirm with the title. Another checks the body "detail-detail 正文", which addNotice presumably builds from the title. Others are the server lookups through find("notices", "Title", …) and the position() lookups in the adapter. Every occurrence has to change together, or a test will fail by looking for a title that no longer exists.

The compose test needs separate thought. Its title becomes plain "春游通知", so it can no longer be found by prefix. It doesn't need to be: it finds its notice through an exact find on the title and cleans up inside its own try. I need to confirm that no seeded notice already has the title "春游通知", since find would probably return the first match. The news fixture keeps its Url and Cover paths "/pages/j5.html" and "/icons/j5.png", so I should check whether anything else depends on them. As far as I can tell these are just strings served by the stub server.

Test logic doesn't change, so no new test is needed. The existing suites act as the check. They should pass as before, and the cleanup must still leave the notices list free of the renamed fixtures, so that later tests in the run, which expect specific counts such as the list growing past 25, aren't disturbed by leftovers. Finally, I'll search the whole test tree for any remaining "J\d" tags or "Area" references.